Logging is split across several logging entry points imported from different packages (logging.LogUtil, log.LogUtil, app.im.log.LogUtil). This view holder should log through the project's single shared logger in app.im.log, like the other modules, so log output goes through one consistent path.

BaseViewHolder currently imports LogUtil from the logging package. It uses it in two catch blocks: one for the failure in onBindData and one for the failure in onBeforeBind, each calling LogUtil.e with TAG, the class and the position. Other files in the codebase pull a LogUtil from log or from app.im.log. That fragmentation is the real problem, so this file should move to the unified Logger in app.im.log rather than keep its own path.

The change is mechanical. I swap the import to app.im.log.Logger and call Logger.e in place of LogUtil.e, keeping the tag, the message text and the swallowing of the exception exactly as they are. I still need to check that Logger.e accepts a (tag, message) call without a throwable. Other files call e, w, i, info, error and log on it, so this probably holds. Any leftover imports of the old packages elsewhere also need a sweep, and so does removing the old classes once nothing references them. A test only has to confirm the file compiles and that a throwing onBindData still logs and does not crash.